When a user publishes a listing whose form has a numeric range attribute (for example the weight field on a road-freight listing) and types something into a bound that is not a number, such as a lone ".", the form should refuse it. It should show the field-specific message "重量的值无效" and publish nothing. This behaviour needs a regression test so that garbage values never reach saved releases.

The test class already drives the publishing form end to end. It opens it with openForm, fills fields with type and pickArea, presses bt_send, and inspects myReleases() and the latest toast. What it does not cover yet is a range attribute whose bound text cannot be parsed as a number. A lone "." is the interesting case. A numeric keyboard lets the user type it, and a naive check such as "non-empty" or "matches digits and dots" would let it through. Parsing would then fail or produce junk further down. I want a test that pins the user-facing contract: the toast reads exactly "重量的值无效" and the release count stays 0.

I build a road-freight form ("物流", "公路运输"). I fill in the title, origin and destination so that no other validation fires first. Then I set et_attribute_left to "." and et_attribute_right to "5" on the 重量 view, which means only the malformed left bound is at fault. This needs an EditText import. The validation in the form itself still needs a look, to confirm it parses each bound and reports the attribute name. I assert the exact toast text rather than just "some toast". That way a generic error, or one from the wrong field, fails the test.